The subscription list adapter's view-holder setup casts every result of findViewById in the first item layout. These casts are redundant noise, and they may also be flagged as warnings by lint or the IDE. The holder binding should be cleaned up so it reads simply, with no change to how rows look or behave.

In getView, the case 0 branch inflates item_subscriptionlist and fills a SubscriptionViewHolder. Each field gets an explicit cast on the findViewById result: TextView for the follow button, desc, time and red views, MarkTextView for the title, SimpleDraweeView for the image, and ImageView for the image shadow. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target. If so, the casts add nothing and only clutter the binding. Dropping them lets the holder field types drive inference. The runtime behaviour, including a ClassCastException if a layout view doesn't match its field type, should stay the same.

I'm only touching the case 0 block for now. The case 1 branch and any other bindings in this adapter still need a look, since they may carry the same casts. Before relying on inference I should confirm the compile SDK actually provides the generic signature. There's no behaviour to test beyond the project compiling and rows rendering as before.